TicketScreenTest carries its own copies of the drawn-texts helper and the red PNG fixture, and ShowFileTest already has identical ones. Keep one copy of each and have the ticket screen test reuse it, so the two tests cannot drift apart.

ShowFileTest and TicketScreenTest each declare a private static drawnTexts(MainActivity) and a private static redPng(). Both drawnTexts versions save a screenshot through ScreenReader.savePng and then return ScreenReader.visibleTexts. Both redPng versions build a 40×30 red ARGB_8888 bitmap and compress it to PNG bytes. The only real difference is the screenshot file: ShowFileTest writes target/screens/show-file.png and TicketScreenTest writes target/screens/ticket-walk.png. Once the helpers are shared, ticket walk tests will overwrite show-file.png and ticket-walk.png will no longer be produced. That seems acceptable for a debugging artifact.

A separate utility class would be tidier, but the simplest fix is to make the ShowFileTest helpers public and statically import them in TicketScreenTest. That way the copy in TicketScreenTest is deleted and nothing is duplicated. TicketScreenTest then no longer needs its Bitmap, Color and ByteArrayOutputStream imports. Whether it still needs File, List and MainActivity for other code should be checked before trimming anything else. The existing tests are the check: both should still pass, reading the same visible texts and using the same image bytes.